Several display activities contain dead or redundant code. Each one builds a throwaway WebView and then immediately replaces it with the layout's view. The hymn playback message recomputes a seconds value that is already held in a variable. This clutter should be cleaned up without changing behaviour, so the code stays readable.

In Hymn_Display's setup, webView is first assigned a new WebView created with the activity as context, then reassigned from findViewById to simpleWebView. The first object is never attached or configured. Every later setting applies to the layout's view, so the construction only wastes an allocation. The same pattern shows up in Mass, Hymn_Title, PrayersDisplay1, StationsHtmls, Missal_Display and VersesActivity. I'm removing the redundant constructor in each one and keeping the findViewById assignment. In StationsHtmls I also drop the comment explaining the replacement. Other unused leftovers go at the same time: an unused Scanner and its import, a discarded split, a discarded Arrays.toString, and unused local names for objects constructed only for their side effects.

In the playback snackbar, mins and secs are computed from mp.getDuration(), but the message re-derives seconds inline instead of using secs. Using secs gives the same value and reads more clearly. A test should confirm that the web view still loads its content and the snackbar text is unchanged for durations both under and over a minute.